Every literal string in the ad loader classes, such as log tags, map keys, URL placeholders and error messages, is produced by a helper whose class and method names are unreadable strings of similar-looking characters. Code review and debugging are hard because nobody can tell what the call does, and the lookalike letters invite typos. The helper should have a clear, descriptive name that says it turns byte input into a string. It must be used the same way everywhere it is called today. Loading, bidding, reporting and logging must behave exactly as they do now.

Right now every string in BaseAdLoader3 goes through il11lI1.li1llI1ll(byte[], byte[]). That includes the logEvent, reportError, logResponse and logRequestError log lines, the sourceName choice in the loss report, the placeholders replaced in sourceTag, winUrl and sessionToken, the reward callback map keys in buildScene, and the failure messages passed to failLoad and dispatchLoad. The same call appears in CsjBiddingAdapter, AdStatusLogger and BaiduFeedAd, and probably in other loaders too. The method's role is plain from how it is used: two byte arrays go in and a String comes out. Its name says none of this, and the lookalike l/1/I characters make it easy to misread one call site as another or to mistype it.

What I want is a rename only. The class becomes StringDecoder and the method becomes decode. The signature stays (byte[], byte[]) returning String, and every call site passes exactly the arguments it passes today. I am not touching the byte contents at any call site. They stay as they are, and I am not going to interpret them.

I can see other ways to do this, and I reject them. I could keep il11lI1 and add a thin StringDecoder.decode wrapper that delegates to it. That leaves two names for one operation, and nothing stops new code from calling the old one. I could also replace the calls with plain constants, but that changes what the code does and goes well beyond the readability goal. Renaming the helper in place and updating all callers in one pass leaves one name, and there is no change in what runs.

Because the calls are spread across many files, the rename has to be complete. Any file still calling il11lI1 will stop compiling, so the build will catch missed call sites. Anything that refers to the class by its name as a string will not be caught that way. That means reflection, keep rules for the shrinker, or build configuration that lists class names, and these still need a look before I finish. Imports also need updating wherever the helper lives in a different package from its callers. The places where the call sits inside a larger expression need care to keep the same string concatenation and replace chaining. Examples are the triple .replace in the loss report, the double .replace in onPriceApplied, the adSource.equals branches, and the TextUtils.isEmpty fallback for msg.

For edge cases, the realSrcStatus comparison and the sourceName branches depend on equals against decoded values. The loss and show reporting URLs depend on replace finding the decoded placeholders. If decode returned anything different from the old method, status codes and reported prices would silently go wrong rather than fail loudly. So the method body must move across byte-for-byte, including how it behaves on empty input, which many call sites here pass.

A test should pin down that StringDecoder.decode gives the same output as the current method for a set of sample input pairs, including the empty-array case. A light check on BaseAdLoader3 would confirm that buildScene still puts the same two keys into the reward callback map. It should also confirm that onPriceApplied still builds the same URL from the same sessionToken, current price and floorPriceCents. Beyond that, a clean compile with no remaining references to il11lI1 anywhere in the project is the main guard.